The rating dialog's click listeners are hard to read. They use placeholder parameter names like paramRatingDialog and paramView, and they contain dead null-checks on the dialog's listener that assign a local and never use it. The clicks should keep their current behaviour with clearer, honest code.

In RatingLayoutListener, onClick checks whether dialog.listener is non-null, copies it into a local ratingListener, and never does anything with it. It then sets dialog.choice to 1, calls StoreOpener.openAppStore with dialog.context, and dismisses. The null-check has no effect, so I can delete it outright. There is no point wiring the listener in here, because choice is probably reported on dismiss elsewhere, as the LeftButtonListener comment suggests, and a call here would likely report twice. The comment about "whether or not a listener exists" only makes sense next to the dead block, so I shorten it as well.

I rename the constructor parameter to dialog and assign it through this.dialog, and I rename the view parameter to view. The same cleanup goes into LeftButtonListener, RightButtonListener, FrameTimerTask and StatsReporter so they stay consistent. Behaviour is unchanged. A test should check that a click sets choice 1, opens the store and dismisses, whether or not a listener is set.